After logging out and logging in with a different account, the app can show the previous account's data. When a request fails, the cached response for that URL and parameters is returned no matter who cached it. Cached responses should belong to the logged-in account, so that switching accounts never brings back another user's data.

In ApiUtils, both the POST and the GET helpers use CacheMode.REQUEST_FAILED_READ_CACHE. Their cacheKey is the url plus the Gson-serialized params. Many endpoints probably identify the user only through the headers from getHearMap, not through the params. So two accounts make identical keys. If a request fails after an account switch, OkGo serves whatever was cached under that key, which can be the last user's response.

The smallest fix is to add the login token, read from SoftApplication.softApplication.sp.getString("TOKEN"), to the key in both places. I could instead clear the whole OkGo cache on logout. But that relies on every logout path, including token expiry, remembering to do it, and it also throws away a user's own cache when they log back in. A token-scoped key avoids both problems. The downside is that a refreshed token orphans the old entries, which is acceptable for a fallback cache. When no one is logged in, the token is whatever getString returns for a missing key, so it still needs a check that this does not fail. A test should log in as one account, cache a response, switch accounts, force a request failure, and assert that the first account's data is not shown.